When the main screen is paused and resumed several times, the access log records the "Notification List" screen view more than once after a single tap on the notifications menu. Tapping it once should store exactly one entry, however often the main screen was resumed beforehand, so that usage statistics sent to the backend stay accurate.

The main screen probably attaches its screen-view logging, or the click handler that writes the access log entry, each time it resumes, perhaps by re-registering a listener or observer in onResume without removing the old one. After two pause/resume cycles, one tap on ivMenuNotifications could then insert the "Notification List" row several times. The fix I have in mind registers once, or records once per tap, so that how often the activity was resumed no longer matters. I still need to look at the main activity's lifecycle code to confirm the exact cause.

The test should reproduce the real path: start from SplashActivity with the launcher intent, sign in to the main screen, then drive pause and resume twice. I use the activity's own ActivityController, reached through ReflectionHelpers on the shadow, so it is the same instance that gets tapped. After the tap and a waitUntil to let async work settle, I count accesslogDao rows whose method is "Notification List" and expect exactly one.